The ink scroll ("宣纸诗画") player style has no player page of its own, so the pager has nothing to draw when a song is shown in that style. A user who picks it should see the paper background with the song card, a progress bar at the current position out of the track's length, and working controls: previous, play/pause, next, seek, repeat and queue. Play/pause should show the right state while that page's song is playing, and this matters because otherwise the style is unusable.

PagerItem expects MediaSupport to provide a static InkScrollPage entry point for this style. It calls it with a long argument list: song, selection and like flags, the click callbacks, durationMs, showCover, playMode, the transport and slider callbacks, positionMs, settings, status and error state, the composer and four changed words. MediaSupport has no such method today, so the ink scroll page has nothing behind it.

I am not composing the full InkBoxContent arrangement with artwork, controls, seek and actions sections inside MediaSupport. I delegate to InkScrollPageKt.InkScrollPageBody instead, which draws the paper, the song card, the progress and the controls. I pass it song, showCover, positionMs, durationMs, playMode, settings, and the onPrevious, onPlayPause, onNext, onSeekTo, onToggleRepeat and onOpenQueue callbacks. showCover drives the play/pause icon, and it holds while the page's song plays. Many parameters go unused on this path: selected, liked, the slider trio, buffered position, status, error, launch callbacks and onPageChange. For the body's own flags I pass 0 and 0 rather than remapping the caller's bitmasks. The outer word layout doesn't line up with the body's parameters, and zero just lets the body compare its inputs itself. The body probably needs a look for a zero durationMs so the progress doesn't divide by it.

Nearby, the MiniPlayerCard callers also need their actions reordered, because the card takes onPlayPause, onNext, onPrev in that order. A test should render the ink style page and check that the title and progress reflect positionMs of durationMs. It should check that play/pause follows showCover, and that each control fires its matching callback.